Main2Activity and its view injector look up every view through R.id_2 rather than the standard R.id. The same pattern appears in CivaStoreActivity's and UpdateMobileActivity_2's injectors, and probably in other screens too. Android's generated resource class normally exposes view ids under R.id, so these references probably do not resolve to the ids declared in the layouts. The result is either a failed build or views not being found when injection runs. All view lookups, tab click bindings and the fragment container should use the regular layout ids, so the main tab screen and related screens build and bind correctly.

Right now Main2Activity$$ViewInjector.inject calls finder.findRequiredView with R.id_2 constants for twelve views. These include tab_bg_iv, content, the three tab icons and labels, the three tab containers and rlayout_tab. It casts each result into the matching field on the target. The three containers, main_tab1_ll, relayout_tab02 and relayout_tab03, also get an OnClickListener that forwards the clicked view to target.onClick.

The activity itself relies on the same constants in several places. They appear in its @InjectView annotations, in its @OnClick id list, in the switch inside onClick that maps each container to SEARCH_TAB, FIND_TAB or MINE_TAB, and in the fragment transaction that adds the current fragment to the content container. It is unclear why these references use an id_2 nested class. Android's generated R class normally puts view ids under R.id, so R.id_2 probably does not hold the ids the layouts declare. The likely effect is that the project will not compile against those names. If something named id_2 does exist somewhere, the values would not match the inflated layout, and findRequiredView would throw for missing views.

The fix I want is to point every one of these references at R.id, keeping each resource name the same. One alternative is to keep id_2 as some hand-maintained holder of constants. That would duplicate generated values and drift whenever the layouts change. Another is to resolve ids by name at runtime. That gives up compile-time checking and makes the activity's switch-based routing awkward. Using the standard generated ids keeps the injector, the annotations and the layouts tied together by the compiler.

This has to be consistent across every file. The injector and the activity must agree on the ids. The @OnClick list, the case labels and the container passed to the fragment transaction all have to move together, along with the comment that names the container. The same rewrite applies to the CivaStoreActivity and UpdateMobileActivity_2 injectors, and probably to any other source that still says R.id_2, so I still need to search the project for remaining occurrences. I also want to check that every name used actually exists as an id in the corresponding layout. That covers less common ones like txtv_civazhicheng, relayout_tab02 and edit_vCode.

One edge case is the switch in onClick. Case labels need compile-time constants, which holds for R.id fields in an application module. If this code ever lives in a library module, those fields are not final and the switch would need to become if/else, so the module type is worth a quick look. The description strings passed to findRequiredView and the casts to ImageView, FrameLayout, TextView, RelativeLayout and LinearLayout stay as they are.

A test should inflate Main2Activity and assert that every injected field is non-null and of the expected type. It should then perform a click on each of the three tab containers and confirm that the matching tab's fragment is added to, or shown in, the content container. Similar smoke tests for the store and update-mobile screens would confirm their injectors find all views and that their click bindings reach onClick.